Several listeners read MainActivity.DEFAULT_FLAG into a local variable that is never used. The field's name also suggests it has a meaning, which it does not. The dead reads should go, and the misleading name should be dropped so that no one starts relying on it.

In OrderDialogClickListener, both the case 0 branch (which confirms the location and shows the toast) and the case 1 branch (which calls resetOrder and dismisses the bottom sheet) begin by copying MainActivity.DEFAULT_FLAG into i2 or i3. Neither local is read afterwards, so these lines only make the field look important. The same pattern appears in CrmInboxListener, OrderSelectListener and CounterTransaction. DEFAULT_FLAG is a static final int set to 0 in a static block, and the class carries @StabilityInferred(parameters = 0). That points to it probably being the compose stability marker rather than a real flag.

I am removing the dead reads and renaming the field back to $stable, rather than keeping a named constant that nothing uses. Once the reads are gone, CounterTransaction has no reason to import MainActivity, so that import goes too. Behaviour does not change. Order confirmation and reset should run exactly as before, and the project still needs to compile with no remaining references to DEFAULT_FLAG.